RideDetailsBottomSheetView still exposes its date/time info view and its root view through Java-style getter functions. Kotlin callers end up writing call syntax where plain property access would read naturally. Expose both as read-only properties, keep behaviour the same, and update the docs to match.

Today getRideDateTimeInfoView() returns mRideWaitingDateTimeInfoView, which is a lateinit only assigned in updateTopInfoView. getView() returns mView. I'll turn these into read-only vals named rideDateTimeInfoView and view, each with a custom getter that delegates to the backing field. A custom getter is required here: the lateinit must still be read lazily at access time, so reading rideDateTimeInfoView before updateTopInfoView still throws UninitializedPropertyAccessException, same as now. A val initialised once would either read the lateinit too early or need a different initialisation scheme. I keep the inline comment about the throw and update the KDoc on the lateinit so it names the property instead of the old getter.

Callers that use getRideDateTimeInfoView() or getView() from Kotlin probably need updating to property access. The ride-details activity or fragment needs a look. Java callers keep the same getter names. A test should check two things: view returns the inflated root, and reading rideDateTimeInfoView before updateTopInfoView still throws.